The school-loading callable in the organization database package is hard to read and maintain. Its query type, cursor helpers, column lookups, id-keyed map and cleanup call all go through short, unclear names, so nobody can tell at a glance what each step does. The section-filter model it depends on is also being renamed across the cache package, so this class has to follow or it stops compiling. The goal is for this loader to read in the same standard Room and AndroidX terms as the rest of the database layer, with exactly the same loading behaviour as today.

Right now `LoadSchools` is a `Callable` that holds a query object and the `SchoolDao`. In `call()` it runs the query against `dao.__db` through `q1.c_2.b(..., true)`. It looks up nine column indexes by name through `q1.b_2.b`, from "id" through "app_button_toggle_name". A first pass over the cursor fills a `p.e_2` keyed by school id with one empty list per distinct id, using `f(id, null)` to check for an entry and `j` to store one. After a rewind, a second pass builds a `SchoolEntity` for each row and fetches that id's section list, falling back to a fresh empty list when the lookup gives null. `finalize()` calls `query.t()`.

The logic is fine. The trouble is that every collaborator has an unclear name, and the surrounding code is moving away from those names. `LoadSchoolsInTransaction` is being rewritten against `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LongSparseArray`. `BlackHatDb_Impl` now speaks `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `SchoolDao` imports `SectionFilterEntity` where it used to import `SectionFilter`. If this file keeps `n1.d0_2` and `SectionFilter`, it probably no longer matches the constructor callers or the renamed model, and the two loaders, which are nearly identical, would read in two different vocabularies.

My plan is a one-for-one mapping, not a restructure. The query field and constructor parameter become `RoomSQLiteQuery`. The cursor call becomes `DBUtil.query` with the same `true` third argument. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column strings. The map becomes `LongSparseArray<ArrayList<SectionFilterEntity>>`, with `f` read as `get(id, null)` and `j` as `put`. The cleanup becomes `release()`. I could hide the old names behind small local helpers, or pull the shared two-pass body of both loaders into one method. Helpers would keep an extra layer of indirection that reveals nothing, and merging the loaders changes structure in a change that should only make the code readable. I prefer matching the transaction variant line for line so the two stay easy to compare.

The risk is drifting in behaviour while renaming, so I'll keep the edge cases exactly as they are. Duplicate ids must still share one list, so the `get(id, null) == null` guard before `put` has to stay. The rewind between the passes has to stay, or the second loop reads nothing. A school whose id never got a list must still end up with an empty list, not null. The nullable string reads for name, alias, token and the two button fields keep their `isNull` checks even though the schema declares those columns NOT NULL. The cast on the `get` result can stay as it is. It is harmless with the generic type now spelled out.

Beyond this file, the same rename has to be finished wherever `SectionFilter` is still referenced, and `SchoolDao` has to construct this callable with a `RoomSQLiteQuery`. That part still needs a look where the DAO builds its queries. I also need to confirm that `CursorUtil.getColumnIndexOrThrow` matches the column lookup semantics the old helper had. It probably does, given the name. I'd like the companion loader and this one finished together so the package compiles as a whole.

A test should use an in-memory database and seed schools, sections and filters. It should pin down that each school comes back once with its fields intact. It should also pin down that a school with no sections gets an empty list, not null, and that ids repeated in the cursor don't produce separate lists. A missing column should fail fast with an exception instead of a silent -1 index.